The code is littered with casts that do nothing. They convert values that already have the target type, such as the result of QuickPersistentObject.createPojoBackedObject, a plain Object cast to Object, and similar spots in neighbouring classes. The casts produce compiler and IDE warnings and make the real type flow harder to read. I want these redundant casts cleaned up without any change in behaviour.

In CacheObjectManager, the result of QuickPersistentObject.createPojoBackedObject is cast to QuickPersistentObject in two places: once when building newBacker, and once in doQuickSave when backer is null. doQuickSave's backer is declared as CacheObject. The factory probably already declares QuickPersistentObject as its return type, so the cast adds nothing. In the swizzle path, attachInternal is called with (Object)object, and that cast is redundant only if object is already declared as Object there, which I should confirm.

I only remove casts whose source type already matches, and I leave casts like (TableBasedClass)cacheClass alone because those still narrow. The same sweep covers CacheQueryMetadataImpl's toArray cast and the CacheField/ColumnBasedField/TableBasedClass casts in QuickEmbeddedObject. Those rely on getField, getChildField and newClass already having the narrower types, so I need to check those signatures. A cast that can be dropped in Java without a compile error can still change which overload is picked at compile time, so I'll verify attachInternal has no overload that the Object cast was choosing. Clean compilation plus the existing save and swizzle tests should be enough, because no behaviour is meant to change.